The contacts screen's failure paths in the presenter call a view method for a generic alert dialog. The contact view contract is moving to an error-state callback taking the same error type, code, message and extra message. The presenter should report these failures through that callback, so the contacts screen can render a proper error state and the presenter matches the new view contract.

In ContactsPresenter, three branches fall through to the view when the request can't go out: loading the contact list, updating a contact, and filtering contacts. In each, the else calls view.showAlert(1, 0, "", ""). The ContactView interface now declares showErrorState(int errorType, int code, String message, String messageExtra) with that same parameter shape. So the fix is to route those three calls to showErrorState and keep the arguments unchanged. I'm not changing what 1 and 0 mean here; that belongs to the view's implementation. The separate at_least_one_contact branch stays on showError(String), because that is a user validation message, not an error state.

Whatever implements ContactView, probably the contacts activity or fragment, has to implement showErrorState. If nothing else uses showAlert, it can go. A presenter test with a mocked view should check that each of the three failure paths calls showErrorState(1, 0, "", "") and never showAlert.